The APK install step after an update download fails whenever the app is built under a different application ID than the one hardcoded for the file provider. The install prompt should work for any package name, so variants and renamed builds can update themselves.

When the install intent is built on SDK 24 and up, UpdateService asks FileProvider for a content URI using the literal authority "com.sdftu.sdgh.provider". That only matches the manifest-declared provider if the app's package is exactly com.sdftu.sdgh. Under any other application ID the declared authority differs, and getUriForFile throws because no provider is registered for that string. The install PendingIntent is then never built. I'll derive the authority from context.getPackageName() with ".provider" appended, so it follows whatever ID the build produces. The other option, keeping a second hardcoded string in sync by hand, is the same fragility as before.

The manifest provider probably also needs its authority declared as ${applicationId}.provider, and that still needs a look, because both sides have to agree. The pre-24 path does not use a content URI and isn't affected. A test should build with a non-default application ID and confirm that getUriForFile returns a URI whose authority is the package name plus ".provider", and that it doesn't throw.